Across the list cells, bind methods cast the value from getItem() to the cell's own item type. They also widen numeric getters to double before handing them to NumberFormatter. These casts are redundant noise that hides what each cell actually reads. The binding code should read cleanly without them, and every cell should display exactly the same text as it does today.

In UserQrpcodeQryCell the class extends ViewTypeItem<UserQrpcodeQryResponse, …>, so getItem() probably already returns UserQrpcodeQryResponse and the explicit cast adds nothing. The same pattern appears in the WSC group cells, PofHotSaleSectionCell and OptionsFeeQueryCell, which declare their item type as a generic argument. In SecuQrpEnpreendQryCell and POFNetValueCell, which use getItem() or bind-argument casts in other ways, I keep those casts and only drop the numeric ones. The (double) widening on getEnableQuote() and the other amount getters is also probably redundant. That holds if the getters already return double, or if the formatters accept the getter type. I still need to check each getter's return type.

The division needs the closest look. If getEnableQuote() returned an integer type, removing the cast would turn the /10000 into integer division and silently truncate the "units of ten thousand" value. I drop the cast only once I've confirmed it returns double. For POFNetValueCell I also check that the ternary across getMfNav and getNav still resolves to a type toFixed4Decimal accepts. The stale comment explaining the cast goes, and the ClientPledgeDetailQryCell comment that mentions casting is reworded. The null-entry behavior stays as it is. A test should pin the value6 text for a non-multiple of 10000, such as 12345, so that it still shows the fractional part with two decimals.